The real account activation fragment no longer fits the code around it. It refers to a view model type, base-class hooks, step-state fields and helper utilities that do not match what the rest of the module provides now, and it uses `Priority` without importing it. As a result the screen cannot be built.

The fragment should work against the current base fragment contract and the current activation view model. It should keep its behaviour unchanged:
- the unavailable-trading texts and image,
- the three step rows bound from step state,
- step collection while the view is started.

The fragment extends `BaseBindingFragment`, parameterised with `RealAccountActivationViewModel`. It overrides `bindViewState`, `getViewModelLazy` and a `getBindingInflater` typed as `ErrorHandler<LayoutInflater, ViewGroup, Boolean, …>`. That inflater type looks wrong to me, because what the method returns is a three-argument inflater. `bindTradingStatus` reads `count`, `enabled`, `descriptionRes` and `backgroundRes` as plain fields on `ActivationStep2`, and it gets the drawable through `DrawableUtils`. The steps flow is read as the `activationSteps` field. Collection starts through `CoroutineLauncher.launch$default` with a mask of 3, so both the context and the start mode take their defaults. The view model lazy is built with `ViewModelDelegates.createViewModelLazy`.

My reading is that the base class and the view model have moved on and this fragment has not. The base fragment probably now declares `setup()`, `provideViewModel()` and a binding inflater typed as `Function3`. The view model probably lives on as `RobotRealAccountActivationViewModel`, with its steps flow type nested inside it and reached through `getActivationSteps()`. The step state probably exposes getters now: `getStepTitle`, `getStatusVisibility`, `getStepText` and `getStatusIcon`. I still need to check each of those signatures against the real classes before renaming, especially that `getStatusVisibility` returns a boolean suitable for `setEnabled`, and that `getStepText` is a string resource id that takes a format argument.

I want to align names and types only, and not change behaviour. It is tempting to keep the old names and add bridging overloads in the base class. That would leave two contracts alive and spread the mismatch to other fragments. Renaming the overrides so they actually override the base methods is the smaller change, and it lets the `@Override` annotations catch any further drift.

For the coroutine launch, I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the default mask stood for, so the collection still runs on the view lifecycle scope, gated at `Lifecycle.State.STARTED`, through the same `RealAccountActivationFragment$bindViewState$1` block. The lazy view model goes through `FragmentViewModelLazyKt.createViewModelLazy`. The store lambda, extras lambda and injected factory lambda stay as they are, so construction still uses the constructor-supplied dependencies. The drawable lookup switches from `DrawableUtils` to `FragmentUtilsKt.getFragmentDrawable`. `Priority` needs an import from Glide, since `Priority.NORMAL` is already in use for the disabled-account image.

Some details must hold through the change:
- The `checkNotNull` on the view model stays, so binding before the view model exists still fails loudly.
- The description still formats with the `app_name` string.
- The step number, description and background all still follow one state, so enabled and disabled rows look consistent.
- `$this$bindViewState` keeps its name even though the method becomes `setup`. Renaming the local is not needed, and the coroutine block's class name also stays, so I leave both alone.

A test should check three things. First, `bindTradingStatus` sets the count text, the enabled flag on both text views, the formatted description and the background from a given state. Second, `setup` fills the unavailable-trading texts from the `ResourceProvider`. Third, step updates are collected only while the view lifecycle is at least STARTED. A compile check against the base class is the main guard that the overrides really override.